FlagUpdateAction and the other coroutine lambdas use a Continuation type from an unclear local package, zd, instead of Kotlin's standard coroutine Continuation. They should use the standard type so they match what the Kotlin coroutine machinery passes in and returns.

Right now FlagUpdateAction imports zd.Continuation. Its create override returns Continuation<Unit>, where Unit resolves to vd.Unit, and invokeSuspend keeps a local of type vd.Unit set to Unit.a. The mode switch then writes healthConnectExport for mode 0, showChains for mode 1, or toggles a flag otherwise. I want the import to point at kotlin.coroutines.Continuation. I also want create to return a raw Continuation, because keeping the generic argument would tie the signature to vd.Unit. The sibling lambdas (SaveLocation, SaveLastPlace, DietProfileSaver, EnrollmentSaveAction) need the same edit so every create override matches the standard base signature.

I am leaving the vd.Unit import in place and only typing the local in invokeSuspend as kotlin.Unit. I still need to check that Unit.a from vd.Unit can be assigned to kotlin.Unit. If it cannot, that line has to use kotlin.Unit.INSTANCE, which some of the other files already import directly. The mode switch logic stays as it is. A test should check that the class compiles, that create returns a fresh instance carrying mode and enabled, and that invokeSuspend still writes the right key for modes 0 and 1 and toggles for other modes.